The authorized-values handling in the attribute edit dialog is hard to read and draws compiler or IDE warnings. A variable named `count` actually holds a row index parsed from the selected table keys. The object returned as "attrib" from the command is held in a variable called `type`. In the edit-mode setup, a `count` of the authorized strings is computed and never used. The matching create dialog has the same kind of leftovers. I'd like the names to say what they hold and the dead code gone, with the dialogs behaving exactly as they do now.

In the remove handler, the loop walks the selected keys from last to first. It parses each key as hex into `count`, removes that entry's text from `_defaultValue`, then removes it from `_authValueList` by position. The value is a position in the list, not a count, so I'll rename it `index` in the declaration and at all three uses. The backwards loop and the hex parse stay as they are, because removing from the end keeps the earlier indices valid. Where the command result "attrib" is read after `unstack()`, it's an attribute, so `type` becomes `attribute` in both handlers. The `(ENOVIDataObject)` cast in front of `_cmd.getObjectResult("attrib")` looks redundant. Dropping it only compiles if that method already returns `ENOVIDataObject` or a subtype, so I'll confirm the signature before relying on that.

In the edit-mode setup, `count` is set to zero and overwritten with `authStrings.length` when there are results, but nothing reads it afterwards. I'll delete it along with its null-guarded assignment. `authStrings` itself is still fetched from `_cmd` when `_cmd` is non-null, and whatever uses it later is untouched.

For consistency I'll apply the same cleanup to the create controller. That means dropping the unused `acis` vector and `aData` local, and renaming `newIndices`/`newIndicesNb` to `authValues`/`authValuesNb`, since that array holds the remaining value strings, not indices. That frees the name `aData` for the per-row array that was called `aData2`. No behaviour should change. A quick manual check is enough: remove one and several authorized values in both dialogs, confirm the table and default combo stay in sync, and confirm that saving an edit still opens the ID card when the command returns an attribute.